The UMP consent wrapper in CGDPRConsent is hard to read. Every callback lambda passed to ConsentInformation, UserMessagingPlatform and ConsentForm carries an explicit cast to its listener interface. The cast repeats what the parameter type already says. In one spot a dismiss listener is declared on one line, assigned on the next, and given the vague name listener1. I want these call sites cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same, including when consent status is read, when preferences are saved, and the pairing of SuspendAutoEnd/RestoreAutoEnd.

Right now every asynchronous UMP call in this class except loadAndShowConsentFormIfRequired takes its callbacks as lambdas wrapped in explicit casts. That covers form.show, both requestConsentInfoUpdate calls, loadConsentForm and showPrivacyOptionsForm, with casts such as (ConsentInformation.OnConsentInfoUpdateSuccessListener) and (ConsentForm.OnConsentFormDismissedListener). Each of these methods takes a single functional interface at that argument position. The target type is therefore already known, and the casts add nothing. In the consent-flow method there is also a split declaration: `final ConsentForm.OnConsentFormDismissedListener listener1;` followed by a separate assignment of an anonymous class. The name listener1 is easy to confuse with the outer `listener` field that the failure paths call onConsentStatus and onEvent on.

My plan is to drop the casts and let Java infer the lambda target types. I will merge the declaration and initialisation of the dismiss listener into one statement and rename it dismissedListener, then update its single use in loadAndShowConsentFormIfRequired. I am keeping it as a named anonymous class rather than inlining it as a lambda. The comments around SuspendAutoEnd depend on the request being posted first and the suspend following. A named local keeps that order obvious, and the body of the override stays as it is.

The risk with removing casts is overload ambiguity. If any of these methods had an overload accepting a different functional interface with the same arity, the bare lambda would no longer compile or could bind differently. I believe the UMP APIs take one listener type per position, but I still need to confirm this against the library version the project builds with. The zero-argument success lambda is the safest case. The single-argument ones (formError, requestConsentError, consentForm) are worth a compile check. No other file needs to change, since these are all local call sites.

There is no new logic to test. What matters is that behaviour holds. After consent info updates, updateConsentStatus and savePreferences still run on success, and readPreferences is followed by listener.onConsentStatus on failure. Form load still sets form and fires CNDONFORMLOADED, or clears form on error. In the load-and-show path, status 2 still suspends auto end and the dismiss callback restores it, while any other status restores immediately. A successful build plus a manual run through the consent flow, with the form shown and with it not required, should confirm it.